The debug screens no longer build against the current glasses and debug APIs. Debug builds are blocked until they compile again. The WAN WiFi set and delete tools must still report connection results and timeouts the same way they do now.

In DebugAiGlassesViewModel, the CONNECTED branch builds its success text from event.status.description. The delete-WAN call passes its event handler to writeDataWithEvent as onEvent. Both are probably stale now. The related debug screens are being moved from property access to getter and setter calls, and the LAN WiFi pair now has nullable parts. So the glasses API has likely changed shape too. I take writeDataWithEvent to now name its event callback onSuccess, with onTimeout unchanged, and I still need to check that against its signature.

WanConnectionStatus looks like an enum, so the simplest fix is the built-in name. That means the success text shows the constant name, such as CONNECTED, instead of any description. I prefer that to adding a description back, because the other branches already use their own fixed Chinese text. Other callers of writeDataWithEvent and of status.description still need a search. A test should check that a status event reaches onDeleteWanWifiStatus, that a timeout reaches onDeleteWanWifiTimeout, and that the success text includes the status name.